The JSON adapters in the data modules, such as the one for AddRecipeWithSourceRequestDto, import JsonReader, JsonReaderOptions, JsonWriter, JsonUtil and Types from a_plugin rather than from Moshi. These adapters extend Moshi's JsonAdapter and are built from a Moshi instance, so their reader, options and error helpers should come from Moshi too. Switch them to Moshi's own reader, options, writer, Types and error utilities. Decoding and the errors raised should stay the same.

This adapter extends com.squareup.moshi.JsonAdapter and takes a Moshi instance. Its field-name options, reader, writer, Types and error helpers all come from a_plugin. It builds a JsonReaderOptions for "recipeIDs" and loops with selectName. Index 0 decodes a list of RecipeWithSourceItemDto, and an explicit JSON null there throws JsonUtil.unexpectedNull right away. Index -1 skips the unknown name. After endObject, a missing value throws JsonUtil.missingProperty. Mixing a_plugin types into a Moshi adapter is the mismatch. The fromJson parameter has to be the reader type Moshi's JsonAdapter declares, so the imports should point at Moshi.

The simplest fix is to change only the imports and the few references. JsonReaderOptions becomes the nested JsonReader.Options. JsonUtil becomes com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty. JsonReader, JsonWriter and Types come from com.squareup.moshi. The extra JsonReaderOptions import disappears because Options is nested inside JsonReader. I keep the control flow and messages unchanged, including the order of the options names, which has to stay in step with the when branches.

Sibling adapters follow the same pattern and need the same treatment: AddRecipeRequestDto, PersyDto, CampaignsDto, EditAdditionalItemsDto and RecipeStepGroupDto. Some of them use a_plugin.JsonReader2 as the fromJson parameter, and that also becomes Moshi's JsonReader. Other a_plugin imports in those files, such as Failures and StringUtils2, still need a look. Tests should cover three cases: a valid array decodes, an explicit null throws unexpectedNull naming recipeIds and recipeIDs, and an absent key throws missingProperty only after the object is read.